The shared compose helper class has no routine for running a layout's content lambda with its changed bits and then closing the layout's node. The root screens (stage 4) and the new player card in the games roster need this step. Without it, that composition flow cannot be expressed.

Today the helper class a_2 has a "games" section whose one routine, d, opens and immediately closes a replace group for a when with no matching branch, then returns the exception to throw. Nothing in the class invokes a layout's content and closes its node. The root stage-4 screens need exactly that. So does the new PlayerCard wrapper in MatchScreens, which takes an a_2 as its onClick and probably relies on these helpers. I'm adding a static m(changed, composer, content, unused). It casts content to Function2, invokes it with the composer and the changed int, and then calls composer.endNode().

I put it under a "root (stage 4)" heading rather than inlining endNode at every call site. That keeps the layout epilogue in one place, next to d. The boolean parameter is unused, which matches d's signature. The cast is unchecked, so I suppress that warning. I'm rewording d's comment slightly and leaving its behaviour as it is. A test should check that content runs before endNode and that it receives the same changed value that was passed in.